The view binding classes across the attendees, survey and ui modules still reference each module's R_2 class for layouts and view IDs. These inflate and bind paths should use the module's regular R class instead, so they resolve the same resource IDs as the rest of the app. Inflation and missing-view error reporting should keep working unchanged.

Right now ViewPublicProfileCreateMeetingButtonBinding imports com.sydato.attendees.R_2. It inflates R_2.layout.view_public_profile_create_meeting_button with attachToParent false, and adds the root to the parent afterwards when asked. In bind it casts the root to CreateMeetingButtonView and looks up the message TextView through R_2.id.message, using a labelled break to report the missing resource name. The same R_2 pattern appears in the survey and ui bindings: DescriptionItemBinding, TooltipBinding, the filter item bindings, TimePickerDialogBinding and the question-card items. Why R_2 is used here at all is unclear. What we want is the module's own R class, so that the IDs match the inflated layouts.

The fix is a plain substitution in each binding. I change the import, the layout reference, and the ID lookup, plus the comment saying the id can only be R.id.message. Nothing else moves: the inflate-then-attach order, the null-parent behavior, and the NullPointerException text stay as they are. I could redirect R_2 to alias R instead, but that leaves a second name to maintain, so I am updating every binding. Other bindings that reference R_2 probably need the same edit, and I should check whether anything still needs R_2 before dropping it. A test should inflate this binding and check that message is found. It should also bind a root lacking that ID and check that the exception names the missing view.